In the complaint list, an item whose poster information is missing can show the head image and nickname of a different complaint when its row is recycled while scrolling. Such items should show no head image and no name, so that posts are never attributed to the wrong person.

In getView of ComplaintMainAdapter, rows are reused through a viewHolder. The head image and nickname are set only when kyGet.getPu() is non-null. When the poster object is null, iv_head and tv_name are left alone and keep whatever the recycled row last showed. That is the classic stale-view bug. Just above, iv_replayState is handled correctly because both branches set its visibility. The head and name need the same treatment: every branch must write a value.

I'll add an else branch that sets iv_head's drawable to null and tv_name's text to an empty string. I prefer clearing over hiding the views, because hiding would mean restoring visibility in the non-null branch and could shift the layout. A placeholder avatar would also work, but I'd rather not rely on a drawable resource I haven't checked exists. One thing still to look at is whether KYUtils.loadImage loads asynchronously. If it does, a late callback from an earlier load might still write into the reused ImageView. A test should bind a row with a poster, rebind it with a null poster, and check that the image and name are empty.